The SDK's public constructors and setters, such as the MediaClientBuilder constructor and its context() setter, mark parameters with an annotation imported as b.b.h0. The name says nothing to readers, IDEs or Kotlin callers. These parameters should carry a standard, recognisable non-null marker so that nullability is clear to users of the SDK.

Today the MediaClientBuilder constructor takes a Surface marked @h0, and context() takes a Context marked the same way, with the annotation imported from b.b.h0. What that type means is unclear from its name. Lint and Kotlin interop probably do not treat it as a nullability hint either. So callers get no warning when they pass null, and the intent is hidden. I'll switch the import to androidx.annotation.NonNull and annotate those parameters with @NonNull. That is the Android-standard annotation, lint understands it, and Kotlin sees these parameters as non-null types. I prefer it to dropping the annotations, which would lose the intent, and to a javax or JetBrains variant, which fits an Android SDK less well.

The same swap belongs everywhere b.b.h0 is used. That includes CameraStreamer, CameraSniffer, BrabeVoWizardImpl and DoorbellWizardImpl, and it covers overridden setProvider methods and private helpers like saveWifi. I still need to confirm that the androidx.annotation dependency is on each module's compile classpath. Annotations have no runtime effect, so behaviour stays the same. The check is that every module compiles and that a search finds no remaining reference to b.b.h0.